The account hub tests leave two user-facing paths unchecked. The first is the Cancel button on the new-order options sheet. The second is tapping the WhatsApp contact on a phone that has no WhatsApp installed. Today only the happy paths are covered: picking an order type from the sheet, and opening a chat when WhatsApp is there. We want tests showing that Cancel closes the sheet and clears it, that the sheet can be opened again afterwards, and that a missing WhatsApp gives the user a toast explaining it instead of failing silently.

The new-orders test opens the sheet with acc_new_orders and checks orderOptions, which should have Bulk Order and KAM Orders but not Own Design. It then picks KAM Orders from acc_sheet_list and asserts the sheet is no longer showing. Nothing presses acc_sheet_second, the Cancel button. I'll press it before the pick and idle the main looper so the dismiss runs. Then I'll assert that hub.bottomSheetDialog is null, because the hub should drop its reference when the sheet is dismissed. Then I'll open the sheet again so the existing pick runs on a fresh dialog. That also covers reopening after a cancel, which a stale-reference bug would break.

The contact test ends with the WhatsApp row building an intent whose data ends with the default message plus the "name is" line. For the case with no WhatsApp, I'll turn on shadowOf(app).checkActivities(true) so that starting an intent with no resolvable activity fails, just as it would on a real phone. The login flow brings back the expired dialog, so I'll log in again, wait until its negative_button is showing, dismiss it, and tap the same row. The test should pin the exact toast text, "Your device dosen't have the WhatsApp installed.Please Download WhatsApp to continue", including the misspelling the app shows. If the app's handling differs, for example it checks the package manager rather than catching the launch failure, this setup should still make both approaches fail the same way. That is worth confirming in the hub code.

I'll use fully qualified ShadowLooper and ShadowToast to avoid adding imports.